The Google Pay result handler reports its final outcome to EGSDKMgr as bare integers 0, 1 and 2. Readers must guess which means success, cancel or fail, and nothing ties them to the SDK's defined result codes. The report should use the SDK's named pay-result codes, with unchanged behaviour.

In PayGooglePayActivity's GGPay callback, GGPAY_SUCCESS without authHandled passes 0 to notifyPayFinalResult, GGPAY_FAIL passes 2, and GGPAY_OWN passes 1. Every path then finishes the activity. The numbers match the pay convention that GameSdk's comment describes: 0 success, 1 cancel, 2 fail. That comment is already next to code being moved to EGSDK's pay constants. EGSDKMgr already has CODE_PAY_FAIL, and checkAndEnsureGGPayInfo is being switched to return it. So I use EGSDKMgr.CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL and add no local constants. EGSDKMgr should be the one source of these values.

This only works if the constants hold 0, 2 and 1, so I need to check their definitions in EGSDKMgr. An owned item is reported as cancel, and I keep that mapping unchanged. A test should drive each GGPay code, including success with authHandled true, which reports nothing. It should check the exact value passed to notifyPayFinalResult and that the activity always finishes.